Several screens still cast list items back to Good even where the list or adapter is already typed to hold Good objects. Examples are the section-tagging loops in the self-shop fragment and the phone and service click handlers on the good detail screen. These casts add noise, hide the real element types, and make the code harder to read. Clean them up without changing behaviour.

In the self-shop fragment, each onResponse callback takes a List<Good>. It loops over it and tags every item with its section title ("健康设备", "社区服务", "健康保险") so the detail screen knows where the item came from. Each loop still writes ((Good) goods.get(i)). That cast does nothing, because goods.get(i) already returns a Good. The title strings, the assignment to mHealthDevGoodList, mServiceGoodList and mInsuranceGoodList, and the isValidate checks stay exactly as they are. Only the cast goes.

The detail activity casts mAdapter.getItem(position) to Good for getStoreTel and newInstant. Dropping those casts only compiles if the adapter's generic type is Good. That probably comes from a separate adapter change, which I still need to confirm before relying on it.

I prefer removing the casts to, say, switching to enhanced for-loops. It keeps the change purely mechanical. The test is that the project compiles with no cast warnings, and that each good still carries its section title on the detail screen.